JSTypeEvaluator does not build. The return-type filter in processFunction calls a helper that does not take a single type, and the not-null parameter checks have no reporting method. It should compile again, and the filter should drop return types that are source-strict.

In processFunction, the constructed-type branch filters returnTypes through a call to `_lambda$processFunction$27(type)`. The name is unclear. The only method I find with it takes a JSFunction and a JSApplyContextElement, and that one is becoming processFunctionWithPop. So the one-argument call does not match, and it never said what the predicate is. The nearby comment says some return types may be dropped, and that constructedType is then put at index 0. I inline the intended predicate, `!type.isSourceStrict()`. I don't add yet another oddly named helper, because a predicate this short reads better at the call site. The list logic stays as it is. If returnTypes holds only constructedType and that type is source-strict, it is filtered out and then added back first.

The class's @NotNull checks probably call `$$$reportNull$$$0`, and the class has no such method. I add it. It throws an IllegalArgumentException whose message names the check index. A test should mix source-strict and non-source-strict return types and check two things: only the non-strict ones survive, and constructedType comes first. A second case should have no source-strict types and check that the list is left alone.